The playlist parser rewrites URLs wrongly when the original stream is served over HTTPS or on a non-default port, because it always rebuilds the host prefix as plain http with no port. It also mishandles negative accumulated rounding error in segment durations. Both should be fixed so proxied playlists resolve and time correctly.

Today hostHead is built as "http://" plus Uri.parse(uri).getHost(). That drops the original scheme and any port or user info. So a root-relative path in an https playlist, or in one on a custom port, gets rebuilt to an address that probably does not serve it. Using getScheme() and getEncodedAuthority() keeps both the scheme and the full authority as the source gave them. The encoded form avoids decoding characters that must stay escaped. I also parse the uri once more for the scheme. That is harmless, though it could share one parsed Uri.

In the duration rounding, dummyEntry collects the leftover error and is flushed once it passes one second. The check dummyEntry > 1.0f only catches positive drift. If the accumulated error goes negative, as it can with values rounded up, it grows without bound and is never added back. Comparing Math.abs(dummyEntry) against 1.0f flushes in both directions. Tests should cover https and port-bearing source URLs, and a run of durations whose rounding error accumulates below minus one second.